In the find/replace dialog, the parameters of setFocusOnCell have unclear names: getCell sounds like a getter, and clkCnt sounds like a click count. They are really the list of matching cells and the index of the match to show. The wanted outcome is clear names and the same behaviour.

Right now setFocusOnCell takes a Vector called getCell and an int called clkCnt. If clkCnt equals count, it sets FindIndex to 0 and wraps clkCnt back to 0. It then declares targetCell as null and on the next line assigns it the element at that index. The names hide what the method does. The Vector holds the found cells, and the int is the position of the current match. I'll rename them foundCells and matchIndex. I'll also fold the null declaration and the assignment into one initialised declaration. Neither change alters behaviour: the wrap check against count, the reset of FindIndex and the cast to cell stay as they are.

The other FindReplace class has a method with the same signature. It gets the same renames, and its javadoc @param tags must follow them. Callers pass arguments by position, so they need no edits. I still need to check whether anything else mentions the old names in comments. A test should confirm that the match at each index gets focus and that the index equal to count still wraps to the first match.